Across the GraphQL model classes, every lazy getter that reads a nested model from the flat buffer, and every mutating-visitor path that clones the model, casts the result to the model's own type. That cast only repeats the class that is already passed as an argument. It clutters generated-style code and hides the real types. The same behaviour should remain, without the redundant casts.

In the entity getter of the ranges model, `flatBuffer.getModel(bufferPosition, 2, EntityModel.class)` gets a cast to the EntityModel type. It runs only when the buffer is non-null and the cached entity is null, and the result is cached. In the visitor path, `ModelHelper.nullSafeClone(null, this)` is cast back to the ranges model before its `entity` field is replaced. Both casts repeat what the call already says: the target class for `getModel`, and the type of `this` for `nullSafeClone`.

I am dropping the casts rather than adding helper wrappers, because the sibling classes are getting the same treatment. That includes `getObject` on the other buffer type, `ensureMutableCopy`, and `BaseModel.getModel`. This only compiles if those helpers are generic and return the type they are given, either through `Class<T>` or through the `this` argument, probably `<T> T getModel(int, int, Class<T>)` and `<T> T nullSafeClone(T, T)`. I need to confirm those signatures before relying on them. The runtime behaviour is unchanged: the null guard, the one-time caching of slot 2, and the clone-then-assign step all stay as they are. A test should check that `getEntity` returns null when the field is absent, returns the same cached instance on repeated calls, and that a visitor that swaps the entity produces a clone with the new entity while leaving the original untouched.